The highlight flash in the NPC screen does not pulse as its comment says it should (alpha swinging between 0 and 96 about every 754 ms). It looks frozen or jumps unevenly instead. The flash should fade smoothly in and out so the highlighted row is easy to spot.

The current alpha is computed from Mth.sin(System.currentTimeMillis() / 120f). The millisecond timestamp is converted to float before the division. At present epoch values, both the timestamp and the quotient are far beyond what a float's 24-bit mantissa can hold exactly. Consecutive representable values are at least a thousand units apart, so over a frame or even several seconds the sine argument usually doesn't change at all, and then jumps by a large step. Mth.sin probably also maps its float input into a lookup table through an int conversion, which makes values this large worse.

I want the whole computation done in double: divide by 120.0, call Math.sin, and cast the result to float for the existing 0.5 + 0.5 scaling. Another option is to reduce the time modulo the period first and keep Mth.sin. But that needs a separate period value kept in sync with the comment, while doing the work in double keeps the code and comment as they are. Since sin stays within [-1, 1], a stays between 0 and 96, so the fill colour's alpha byte remains valid. A test should check that alphas sampled at present-day timestamps about 100 ms apart differ from each other and stay within 0 to 96.